The bar chart view reads its custom XML attributes by hard-coded positions (0, 2, 3 and so on) into the styled attribute array. If anyone adds, removes or reorders an attribute in the Barchart styleable, the view quietly reads the wrong values or falls back to defaults, with nothing to flag the mistake. Each attribute should be looked up by its own generated identifier, so the order in the styleable no longer matters. While in this class, fix the misspelled field names for the dotted-line X position and the bar chart width. Behaviour should stay the same.

The constructor pulls every value out of the obtained TypedArray with bare integers. The drawable comes from index 0. The integers for bubble icon height, offscreen, graduate offset and bar width come from 2 through 5. Drawable padding, drawable offset, graduate long and graduate small come from 9 through 12. The three text dimensions come from 6, 7 and 8. Index 1 is never read, and I need to check which attribute sits there. The comment above the reads even warns that each index has to match the attribute order in R.styleable.Barchart, which shows how fragile this is: the build has no way to catch a mismatch. Editing the declare-styleable would shift the meaning of every later number.

The fix is to pass the generated R.styleable.Barchart_* constants in place of the literals. These constants are derived from the same declaration, so they stay right however the attributes are ordered. I am not recomputing indices or adding my own constants, because that would only move the same fragility somewhere else. For each read I need to confirm the generated name matches the attribute declared in the resources. The drawable probably maps to Barchart_android_thumb, since it looks like an android:thumb entry. The text size probably maps to Barchart_barchart_textSize. The width attribute is still spelled barChatWidth in the resources, so its constant is Barchart_barChatWidth. I am keeping that name, because renaming the attribute would break any layout XML that already sets it. The default values of 12 and 5 stay as they are, and so do the getInteger versus getDimension choices. Only where each value is read from changes.

The field renames are internal. mSatrtX becomes mStartX and mBarChatWidth becomes mBarChartWidth. I need to follow every use. In onDraw, the width goes into mBarCharts.initResources and the X position goes into drawDottedLine. ACTION_UP resets the X position to 0, and updateDottedLine assigns it. I will also fix the log message text for the width so it matches the new field name. Both fields are private, so no other class should be affected, but a quick project-wide search is cheap and worth doing.

Two small clean-ups come along. In ACTION_DOWN, y is a float and mHeight an int, so the explicit (float) cast is redundant because Java promotes the int anyway. Dropping it does not change the comparison, which stays strictly greater-than. In updateDottedLine, the tempX and tempY locals only held the truncated values before they were copied into the fields. Assigning (int)x and (int)y directly keeps the same truncation toward zero and the same postInvalidate call.

For edge cases, an attribute missing from the XML still gets its default, because that behaviour belongs to TypedArray and not to the index source. The existing comment that documents index ordering becomes misleading once reads go by identifier. I should reword or remove it so it does not tell the next reader to keep positions in sync.

A test should inflate the view from a layout that sets each Barchart attribute to a distinct value, then assert that every field holds its own value and not a neighbour's. Ideally it should also check that the result is unchanged after the declare-styleable entries are reordered. Missing attributes should still come through as the 12 and 5 defaults. Touch behaviour should be pinned too. ACTION_DOWN below mHeight, with a null or empty chart, should return false. A valid down should set the dotted line to the truncated X. ACTION_UP should reset it to 0.